The handlers in MutualFriendsActivity switch on bare numbers (2000, 2002, 2003, 2004) for request start, success, failure and internal error. The request helpers that post these messages use the same numbers independently, so nothing ties the two sides together. A mistyped or changed code would quietly fall through to default. These codes should be defined once, named by meaning, and used everywhere.

MutualFriendsActivity's handler switches on msg.what. On 2000 it starts the loading animation and shows the loading view. On 2003 it stops the animation, shows msg.obj as a String, and calls refreshComplete. On 2002 it stops the animation, passes msg.obj to onLoadSuccessEvent, and calls refreshComplete. On 2004 it stops the animation, shows internal_error_info, and calls refreshComplete. The senders, such as Logout, ReportContact, BlackListHttpHelper and probably TwoConnectionHttpHelper, hard-code the same values. Other handlers like SettingActivity and ContactsTwoConnection do the same.

I'm putting shared MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE and MESSAGE_ERROR in com.melsario.config.Constants and switching every sender and receiver over together. I'm not giving each helper its own constants, because that would bring back the drift. Java case labels need compile-time constants, so these must be static final ints. They must keep the existing values so nothing else changes. The branch bodies stay as they are. The unchanged ContactsTwoConnection and SettingActivity comments still say 2002 and the like, so those values must stay. Any leftover literal 2000 to 2004 elsewhere in the project still needs a search. A test should post each constant to the handler and check that the same loading, error and refreshComplete behaviour happens as before.